The R id test in RTest works out each field id's type byte with the same shift-and-mask in two places. That makes the loop harder to read and lets the first-field value and the later comparison drift apart if someone edits only one of them. I want it computed once per field, with no change to what the test checks.

For each field in each R inner class, the loop reads the int id and checks that the package byte, id >>> 24, is 0x7f. The first field of a type sets typeByte to (id >> 16) & 0xff and records it in typeByteOwners so that two R classes can't claim the same type byte. Every field is then checked against typeByte by evaluating the same expression again. The duplicated expression is the only problem. If someone later changes the mask or the shift in one spot and not the other, the first field would seed a value that the comparison never computes the same way.

I'll add a local idTypeByte, compute it once right after reading id, and use it both to seed typeByte and in the assertEquals. Keeping it inline as a local is enough here; a helper method would be overkill for one expression. Behaviour stays the same: the message text, the typeByte < 0 sentinel check and the idOwners duplicate check are all untouched. The existing assertions cover this, so no new test is needed.